The FM room detail screen no longer builds. Several classes it depends on have changed: the room invite helper, the FM data manager, the FM speaking-request protocol utility and the FM chat event. The screen still uses their old names and signatures. It needs to work against the current versions of those classes. The invite, program-list, grab-to-speak, remove-speaker and kick-out flows should all behave as before. This matters because the FM room is unusable until the module compiles, and these user-facing actions must keep working once it does.

The fragment calls each neighbouring API in the shape it used to have. Inviting friends to the FM room goes through RoomJoinHelper.startInvite, passing match type 13, the zone and room ids, and an InviteCallback whose onStart shows the full-screen loading. The program list is hooked up with FmDataManager.addProgramListCallback. The speak button calls FmProtocolUtil.getSpeakingRequest with the raw value of GCloudRoomManager.queryMemberId(roomConfig). The handler for FmChatEvent switches on event.type, reads the kick target from event.uid, and builds events with FmChatEvent.Type constants.

None of these compile any more because the other classes moved on. The invite entry point is now sendInvite. The data manager exposes fetchProgramList instead of addProgramListCallback. getSpeakingRequest now takes a String member id. FmChatEvent's discriminator field is now called manager, the id it carries is messageId, and its enum is FmChatEventType. The fragment only needs to follow those signatures. I'm not redesigning any flow here.

For the invite call, the argument list and the InviteCallback stay exactly as they are, and only the method name changes. For the member id, I wrap the queryMemberId result in String.valueOf at the call site rather than pushing a numeric overload back into FmProtocolUtil. The utility now deliberately takes a string, and converting at one caller keeps that API single-typed. I still need to check what queryMemberId returns. If it is a boxed type that can be null, String.valueOf would send the literal "null" to the server, and that case would need a guard.

The event changes are mechanical, but two spots need care. In the switch on event.manager, the case labels REMOVE_SPEAK, KICK_OUT_ROOM and so on stay the same, so they must exist under FmChatEventType. I should confirm that the enum keeps those constant names. The kick path takes its uid from event.messageId. That name is unclear for a user id, so I need to check in FmChatEvent that the kick-out constructor really stores the target uid there. If it does not, the "kickUid > 0" check would quietly stop the confirmation dialog from appearing. The two places that build events themselves are the program-list callback posting PROGRAM_LIST_CHANGED and the force-out button calling onEventMainThread directly with REMOVE_SPEAK. Both switch to the FmChatEventType constants.

The program-list change is where the semantics could actually differ. "add…Callback" suggests a long-lived listener, while "fetch…" suggests a one-shot request. I need to look at FmDataManager to see whether fetchProgramList also keeps the callback for later updates. If it does not, the current program shown on the detail screen could go stale when the schedule changes. I also need to know whether the existing teardown, which probably removes the callback, still has a counterpart to call.

A test should cover each flow end to end. Tapping invite should show the loading state and go through the invite helper. Opening the screen should apply the current program from the fetched list and post PROGRAM_LIST_CHANGED. Grabbing the mic should send the member id as its decimal string. A KICK_OUT_ROOM event carrying a positive id should show the confirmation dialog, and a zero id should not. The force-out button should reach the REMOVE_SPEAK branch with the current speaking user.